The thanks block in the About screen is built in a local named `sb2`, which says nothing about what it holds. It should carry a meaningful name, like the descriptive names being brought in across the app's other screens, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now this branch of AboutForm reads the `R.array.thanks` string array. It starts a StringBuilder with the first entry followed by ":\n" through `DelimitedText.concat`, appends each later entry with a newline, puts the result into `titleView` and hides `messageView`. All of that is fine. The only problem is the builder's name, `sb2`. It reads like a leftover counter and hides that the value is the thanks text. Other screens are getting the same cleanup: `sb2` becomes `purchases` in the feedback form, and `arrayList` becomes `values` in the alarm editor.

I am renaming it to `thanks` and changing nothing else. The loop from index 1, the heading format and the comment saying the array needs at least one entry all stay as they are. I could also go through the neighbouring code or simplify the concat call, but that goes beyond a rename. The variable is local, so no other code refers to it. A test, if one is added at all, only has to show that the title text is still the heading, a colon and newline, then one line per remaining entry.